The data classes behind the app's Room database (SubTask, Todo, Event, CustomCategory, AttachmentItem) have no Room annotations, so Room cannot treat them as tables. Without this, the database cannot create or check its schema, and saved tasks and existing installs cannot be opened. Sub-tasks should be removed when their parent todo is deleted.

SubTask is a plain data class with an `id` defaulting to 0 and a parent todo id. The database implementation already creates a `sub_tasks` table with an autoincrement `id`, a `parentTodoId` column, and a foreign key to `todos(id)` with ON DELETE CASCADE. Without an entity declaration, Room has nothing to map that table to, and the schema it checks against will not match the stored schema. I mark SubTask with `@Entity(tableName = "sub_tasks")`. I declare the cascading ForeignKey to Todo on `parentTodoId` and put `@PrimaryKey(autoGenerate = true)` on `id`. That keeps the existing default of 0, so new rows get generated keys.

I add an Index on `parentTodoId` because Room warns about unindexed foreign-key columns. The index also has to exist in the created schema and in the expected schema. Todo, Event, CustomCategory and AttachmentItem get the same entity and primary-key treatment. Tests should check that a todo round-trips through the repository. They should also open a version-7 database and confirm it migrates cleanly to version 8.